ManagerMainPresenter, and the presenters around it, refer to framework pieces through short, unclear names: types like c_2 and f_2, a helper r.b, and bare fields c and d for the model and view. Nobody can tell what these calls mean without tracing them, and they do not line up with the readable names BasePresenter and the jess.arms utilities offer. The presenters should use those readable names instead. Behaviour must not change: loading the home data, binding to the view lifecycle and delivering the result to the view all stay the same.

Right now loadHome calls c.loadHome() and subscribes on io. It has empty doOnSubscribe and doFinally bodies and switches back to the main thread. It then composes r.b(d) and, in onNext, passes result.getData() to d.showPatientApply when d is not null. The appCache and appManager fields are typed c_2 and f_2. From how they are used, c is the presenter's model and d its root view. So I read r.b(d) as the lifecycle-binding helper and c_2 and f_2 as the image loader and app manager types. That is why I map them to mModel, mRootView, RxLifecycleUtils.bindToLifecycle, ImageLoader and AppManager.

I want a straight renaming, not a restructuring. The field names appCache and appManager, the constructor and the chain shape all stay as they are. The doOnSubscribe and doFinally bodies stay empty. The null guard in onNext stays, now checking mRootView. The result's code is still not checked. The field called appCache ends up typed ImageLoader. The name fits oddly, but I keep it and only change its type, so nothing that assigns these fields has to change.

The same mapping has to go through the sibling presenters. MainPresenter, LoginPresenter and LoginSmsPresenter use the same imports and fields. They also call d.T1() and d.q1(), which probably map to showLoading and hideLoading. The guarded and unguarded forms should stay exactly as they are in each file. The first check is that everything compiles against the library. After that, a test should confirm two things: loadHome hands the data to showPatientApply while the view is attached, and it drops the data without error once the view is gone.